The ViewModels call the shared request helper in several inconsistent ways. Some pass the scope as the first argument, some call it on the scope, and the lambda goes by different names such as block, fetch or a trailing lambda. Some files use other helpers altogether (request, requestVMStateDefaults). I want every call site, including GoodsTypeViewModel, to use one consistent calling convention so they compile against a single helper and read the same.

In GoodsTypeViewModel, deleteGoodsType, loadDetail, insertGoodsType and updateGoodsType each call requestVMState with scope = viewModelScope, the matching state flow, and block = { repository… }. Other ViewModels do the same thing with positional scopes, a fetch name, trailing lambdas, or the older request and requestVMStateDefaults helpers. The helper is being consolidated into one extension on the coroutine scope whose lambda parameter is named api. Once that happens, the scope = and block = named arguments here no longer match any signature, so this file has to move to the new form.

My plan is to call viewModelScope.requestVMState(state = …, api = { … }) in all four methods. I considered keeping a non-extension overload for compatibility, but a single entry point is the point of this cleanup. Behaviour should stay the same: the same state flows receive the results, and both insert and update still report through _saveState. The other call sites, and any helper definitions, still need checking so nothing refers to the removed names. A test would check that each method drives its state flow from Init to the repository result.